The ArtNet generator fills DMX data using a hard-coded slider count of 48, separate from the console's own slider count. If the console's count ever changes, the generator will silently fall out of step. The generator should follow the console's definition, so one value governs both.

Right now the ArtNet generator loops sliderIndex from 0 while it is below 48. For each index it asks MainActivity.sConsole.getSlider for that slider and writes its channel. Bytes 48 through 511 keep the zero from initArtNetBuffer. Console already declares NUMBER_OF_SLIDERS as 48, so today the literal matches. Nothing ties the two together, though. If the count grows, the later sliders are never sent. If it shrinks, getSlider gets indexes past the end, and the try around it probably swallows or logs those failures.

I'll make the loop bound Console.NUMBER_OF_SLIDERS and import Console for it. That is better than asking sConsole for a live size, because the count is a compile-time constant. The same cleanup runs elsewhere: DMXChannel's index check, the dialog's name-length limit and its request code. The comment above the loop still says 48 and should mention the constant instead. A test should confirm that channels 0 through NUMBER_OF_SLIDERS−1 carry slider values and everything after stays zero.